The organisation add and rename screen has fallen out of step with the rest of the contact module. The shared contact context, the response-handling helpers and the contact name cache have been consolidated elsewhere, but this screen still uses the old names and the standalone name cache. It therefore no longer builds with the surrounding code. Its requests also attach the user session as their common input, where the other contact requests send the device's common input. The screen should follow the same conventions as the other contact screens: same request input, same error reporting and the same cache invalidation after a successful change.

This fragment sends two requests. An add (command 9201) uses CSESecureOrgAdd with the session's corpId, the typed name and ContactDataContext.parentOrganId as the parent. A rename uses CSESecureOrgEdit and takes both cid and oid from ContactDataContext, as the comment says, not from the session. Both requests currently set comInput to UserSession.getInstance(). When a reply arrives, a null response goes to RespondUtil.handleError(result). Otherwise RespondUtil.buildResult turns retVal into a RespondResult. On success the code shows a toast if adding, updates the local org name if renaming, clears UserNameCache, hides the loading indicator and goes back. On failure it calls handleError(result, respondResult).

The cause is the module-wide consolidation. The other contact screens and ContactSyncTask now fill comInput from DeviceInfo.getInstance().commonInput. They report transport failures with RespondUtil.showErrorToast, parse return values with RespondUtil.parseResult and show checked failures with RespondUtil.showResultError. They read the context through its renamed fields, and the UserNameCache import is gone from those files. This fragment still points at the old spellings, so I need to bring it onto the same vocabulary rather than keep a private variant alive.

The work is mostly a mapping exercise. For the add request, comInput becomes DeviceInfo.getInstance().commonInput and parentOId comes from ContactDataContext.parentOrgId. The add path assigns comInput twice. I will give both assignments the same new value and leave the redundancy alone, so this stays a rename and not a cleanup. For the edit request, comInput changes the same way and oid now reads ContactDataContext.oid. cid still comes from ContactDataContext.corpId, which keeps the comment's point that a rename does not use the session ids. DeviceInfo is already imported, so no import needs to be added.

In the result handler, I replace handleError with showErrorToast for the null-response branch and with showResultError for the checked-failure branch. buildResult becomes parseResult. In place of UserNameCache.clear(), I clear the contact cache through ContactLocalDb, which already owns the local org data here. Then I drop the UserNameCache import. The surrounding behaviour stays as it is: the order of hideLoading and back, the callback fields being nulled on success and on checked failure, and the null-response branch not nulling the callback. The guard `response == null ? null : response.retVal` is already inside the non-null branch and is harmless, so I leave it as it is.

Some details need care. The add path uses the parent org id, while the browse screen now reads currentOrgId. I must not confuse the two, because adding under the wrong org would file the new organisation in the wrong place. I also still need to confirm that ContactLocalDb.clearCache covers what UserNameCache.clear used to invalidate. If it does not, names shown after a rename would be stale until the next sync. The comment that says the name cache is cleared after a local change should remain accurate. Nothing else in this file should still refer to the old RespondUtil or ContactDataContext names, and I will search for them before finishing.

A test should pin down the following. The add request carries the device common input, the session corpId and the parent org id from the context. The rename request carries the context's corpId and oid and the new name. On success the local org name is updated and the contact cache is cleared before navigating back. A null response goes to the error toast, and a non-success parse goes to showResultError with the callback cleared.